The snackbar shown when the storage permission is denied is queued by hand. The handler reaches into Material's snackbar manager, including its lock, its current and next records and its timeout scheduling, and into members Material's Snackbar keeps private. That code depends on library internals it cannot rely on, and it is hard to keep correct. The snackbar should be shown through Material's public API instead. User-visible behaviour should not change: it waits behind a snackbar that is already visible, it resets its timeout if it is already showing, and its optional action still works.

Right now, once the handler has set up the action, or cleared it and set hasAction to false, it copies what Snackbar.show() does internally. Under manager.lock it checks isCurrentSnackbarLocked. If the snackbar is current, it updates the record's duration, removes pending handler messages and calls scheduleTimeoutLocked. Otherwise it updates or creates nextSnackbar with the callback from snackbar.managerCallback. It then shows the next snackbar if there is no current one or if cancelSnackbarLocked(current, 4) returns false. Finally it adds a SnackbarPreDrawListener to the view. All of this depends on non-public members of SnackbarManager and Snackbar, which is the real problem.

I could keep the copy and reach the members some other way, for example by putting a helper in Material's package. That would still tie us to internals that can change between library versions. The simpler route is a small snackbar type of our own built on BaseTransientBottomBar. It exposes what the handler uses directly, namely view, duration and hasAction, along with setAction and SNACKBAR_CONTENT_STYLE_ATTRS. It overrides getDuration so the base class reads our duration, and then the handler just calls show(). The public show() does the same queuing, timeout reset and layout and animation work, so the manual pre-draw listener goes as well. SnackbarPreDrawListener probably has no other users, but I still need to check that. The unused Material Snackbar and SnackbarManager imports also go. The branch that throws IllegalArgumentException when no CoordinatorLayout or FrameLayout parent is found stays as it is.

The edge cases are ordering and repetition. The duration must be set before show() is called, because that is when it is read. Showing while another snackbar is visible should queue behind it, and showing the same one twice should only restart its timeout. Tests should check those cases, and also that tapping the action runs the allow callback and dismisses the snackbar, while the action view has no click listener when there is no action.